The recipe registration classes wrap every ItemStack argument in redundant parentheses and cast integer literals to int, as in `(mcreator_honorStalk.block),(int)(1)`. This clutter makes the recipe arrays hard to read and review. I want these constructor calls written plainly across the recipe classes, with every recipe's inputs, outputs and counts left exactly as they are.

In the reed recipe, `load` builds the output stack of one honor reed and a shapeless array of four honor stalk ingredients. Each `new ItemStack` call wraps the block in parentheses and casts a literal `1` to `int`. The cast does nothing, because the literal is already an int, and the parentheses around a plain field access do nothing either. So the noise is purely visual. It shows up in a whole family of recipe classes: makeSeedBullet, makeFukiya, makeWagizashi, makeDirtPit, makeStonePit, steelBlockToIngots, aceneScrap and probably others. I'll clean all of them the same way, so the recipe code stays consistent.

I'm only touching the syntax, not the structure. I won't factor the four repeated stalk ingredients into a helper or loop. The comments point out that four entries means exactly four stalks, and that makedirtpit depends on the honor reed output count. Literal repetition keeps those counts obvious at a glance. Counts such as 2, 3 and 9 in the other recipes must stay identical. A check should confirm that every recipe still registers under the same ResourceLocation, with the same ingredients and output counts.